The EventBus event classes have generic names such as IdHolder, ItemIndex, RankHolder, SizeHolder and TitleHolder. They say nothing about what each event means, so a subscriber's signature doesn't reveal what it reacts to. Please rename them after their purpose, such as screen change, menu item or stop-school code, without changing any behaviour.

The circle menu's auto-rotate runnable posts two kinds of events. When it snaps to 270 after an angle of -1, it posts ItemIndex(0). When it settles on an item, it opens the almanac or the weather track for items 5 and 6 and posts IdHolder(2); for any other item it posts ItemIndex(i). In MainActivity, IdHolder is consumed by onScreenOpened, which closes the menu, and ItemIndex by onMenuItem. The class names hide all of this. The ItemIndex class becomes MenuItemEvent and the IdHolder class becomes ScreenChangeEvent.

In this runnable I only swap the imports and the constructor calls, and I keep every value, including the 2 and 0. Subscribers match on type, so each poster and each @Subscribe method must move together or events go to nobody. That covers CircleMenuAnimRunnable, CircleMenuDelayCallback, WebAboutCloseListener and MainActivity. The other renames (SignalEvent, PlaceChosenEvent, StopSchoolCodeEvent, CityDeleteResult) touch other files. Some getters change too, such as getRank and getTitle becoming getCode, so those call sites need a look. A test should check that settling on item 5 or 6 still closes the menu and that other indices still reach onMenuItem with the same value.